On the score list, team ranks and league colours from the static-info request, and live marks such as the video-live flag from the extends request, often fail to show up on a freshly loaded match list. It depends on timing. Those responses can arrive before or after the main list. During polling they are only fetched every few minutes, so most new lists never get them. Every list that reaches the page should carry the latest ranks, league colour and live marks, whatever order the requests finish in. A regression test should cover both orders.

Right now the list, period/stats and odds results go through one merged stream into `MatchConsumer`. That consumer copes with any arrival order. The score and odds that arrive first are merged into the list before it is emitted, and ones that arrive later are merged into the same list. Static info and extends take a different path. `BaseScoreVM` fetches them separately and only hands them to the page through `matchDataListStaticInfoResult` and `matchDataListExtendsResult`. `MergeDataUtil` can only merge them into a `List<MultiItemEntity>` of adapter items. So a new `MatchScheduleTodayResponse` goes out without ranks, colours or live flags. While polling, the next static-info fetch is minutes away, so the gap lasts.

I considered adding the two requests to the `Observable.merge` in `ScoreListVM`, but they are not requested with every list. Instead the vm keeps the last static info and extends it received, in volatile fields. Each new `MatchConsumer` takes the vm as a constructor argument, seeds itself from those fields, and registers itself as the vm's current consumer. In `getStaticInfoObservable` and `getExtendsObservable`, each response is stored and forwarded to that consumer when one is set. The consumer merges whatever it holds when the list arrives. Anything that arrives after the list is merged in place. Because the vm's network callbacks and the merged stream can run on different threads, `accept` becomes synchronized.

`MergeDataUtil` needs overloads that take a `MatchScheduleTodayResponse`. I'll pull the loop into private helpers that take the id map, so the item-list and response versions share it. The existing null guard on the response and on `dataList` stays, so a consumer with no static info yet passes null harmlessly. Matches missing from the list are skipped as they are now. The one call site in `ScoreListVM` has to pass `this`. Any other constructors of `MatchConsumer` need a look.

The test builds a consumer from a real `ScoreListVM` on the Robolectric application. It first feeds static info for match 5, then a list containing match 5, and asserts `hostTeamRank` "2" and `leagueColor` "#3D195B" on the listed bean. That pins the info-before-list order. It then feeds extends with `hasVideoLive` and asserts the flag on the same bean, which pins the after-list order.